When computeMd5 in FileDigests hits an I/O error partway through reading a file, the FileInputStream it opened is never closed, so the file handle leaks. The stream should be released whether the read finishes normally or fails, and the method's doc comment should say so.

Right now computeMd5 opens a FileInputStream and loops on read, feeding each chunk into the MD5 MessageDigest until read returns -1. Only then does it call fis.close(). If read throws an IOException mid-file, control leaves the method before the close, and the descriptor stays open until the stream is finalized, if ever. The doc comment even records this behavior.

I'll put the read loop in a try block and move fis.close() into a finally block, so it runs on both normal and exceptional exit. Digest finalization and hex formatting stay after the finally, since they don't touch the stream. I prefer this over try-with-resources because it leaves the stream declaration where it is and keeps the change small. It also doesn't depend on the language level the project targets, which I haven't checked.

If close itself throws inside finally, that exception replaces any read exception. I accept that here. MessageDigest.getInstance runs after the stream is opened, but "MD5" is always available, so I leave it outside the try. I'll update the comment to describe the new guarantee. A test should make the stream fail partway through and check that it was closed. That probably needs a seam, because the stream is constructed inside the method.